Resource references across the app are spread over several per-module holder classes, all named AppResources but living in different packages (com.app.core, app.danmaku, app.sdk.antiaddiction, app.promo.ui, and others). The base activity, the web ad activity, the anti-addiction screens, the user settings fragment and the promo widgets each look up IDs, layouts, drawables, mipmaps and colors through whichever holder they happen to import. The wanted outcome is that all of them resolve resources from the application's single generated R class, com.dianfu.happy.R. That way there is one consistent source of resource identifiers, and the scattered holders no longer need to be kept in sync.

Today BaseActivity2 imports com.app.core.AppResources and reads every resource through it. That covers ll_toolbar, view_toolbar and toolbar in findToolbarContainer, hideToolbarBackButton, setToolbarMenuListener, initToolbar and initBackNavigation. It also covers the default_btn_back_white mipmap in getBackIconRes and the main_theme_color color in getThemeColor. Other classes do the same through their own AppResources in other packages: WebBindAdActivity through app.danmaku, the anti-addiction activities through app.sdk.antiaddiction, and TabPagerLayout and DraggableFloatView through app.promo.ui. So one resource name can be reached through several holders. Nothing guarantees those holders agree with each other or with the packaged R.

The fix I want is to point everything at com.dianfu.happy.R directly. It is the class aapt generates for the final application, so its IDs are the ones the inflated views actually carry. I could instead keep a holder and merge the modules into one AppResources, but that just moves the sync problem somewhere else. Importing R directly removes it. In this file I swap the one import and change every qualifier from AppResources.x to R.x. No logic changes. The lookup order and null checks stay as they are: ll_toolbar still wins over view_toolbar, and a ToolbarView is still handled before falling back to a plain Toolbar. The back icon and theme color only change where they are resolved from.

Edge cases come down to whether every name exists in R with the same resource type. The names I need in com.dianfu.happy.R are id.ll_toolbar, id.view_toolbar, id.toolbar, mipmap.default_btn_back_white and color.main_theme_color. Where an ID is missing from a layout, findViewById already returns null and the code already guards against that, so nothing new breaks at runtime. But if a name is missing from R entirely, the build fails. I should also check that `android.R.id.content`, which WebBindAdActivity uses, stays fully qualified. Otherwise the new R import will shadow it, and the same goes for any other android.R use in the migrated files.

The same mechanical swap has to happen in every file that imports any AppResources variant. That includes WebBindAdActivity, AntiAddictionTimeoutTipsActivity, RealNameAuthActivity, UserSettingFragment, TabPagerLayout and DraggableFloatView, and probably more. Subclasses of BaseActivity2 that override getBackIconRes or getThemeColor need a look too, in case they reference the old holder. Once nothing refers to the AppResources classes, they can probably be removed, but I will confirm that with a project-wide search.

A compile of the whole project is the main check, since any missed reference or missing resource fails at build time. Beyond that, a test should pin down the toolbar behaviour. An activity with view_toolbar should get the back navigation wired and should hide it on hideToolbarBackButton. An activity with only a plain toolbar should get the back icon and the navigation click listener. getBackIconRes and getThemeColor should return the expected R values. Screens that inflate their layout, such as the anti-addiction dialogs and TabPagerLayout, should still find their child views.